The row holder used by the server-selection list has had its fields renamed to generic names, in step with the other list adapters (guild members, guild expulsions, party). The server list adapter still uses the old field names, so it no longer builds against the holder. It needs to use the new names while behaving exactly as before. Each row must still be built once and cached, flags must show or hide the same way, and the ping must still be scheduled. Until this is done the login server screen cannot be built.

Right now `getView` in `ServerListAdapter` ignores `convertView`. It returns the holder's cached root layout if one exists. Otherwise it inflates `select_login_server_element` and looks up four text views, a progress bar and three image views by id. It then fills the name, through `ImageLoader2.formatName`, and the status. For each flag slot it hides the image and clears it when the index is past the end of `regions` or the entry is null. Otherwise it maps the region code to a drawable, and a code with no case leaves the id at 0 and gets hidden the same way. It then sets the address, hides address and status when the holder's flag is set, and posts a `ServerPingTask` one second later.

The holder's fields now carry generic names: `container`, `titleText`, `subtitleText`, `valueText`, `progressBar`, `icons`, `footerText`, `loginSession` and `selectable`. They replace `root`, `nameView`, `addressView`, `countView`, `pingBar`, `flags`, `statusView`, `session` and `hideDetails`. The other adapters follow the same pattern, with their own holders moving to `container`, `layout`, `title` and similar. So every reference here has to move to the new names, or the file won't compile.

I'm doing a straight one-to-one rename and not reshaping the method at this point. I could switch to reusing `convertView`, or factor the "hide and clear" branch into a helper, since it appears twice. Either would change behavior or widen the change while other files are moving at the same time. The only thing forcing work is the renamed holder, so the logic stays byte-for-byte equivalent. The boolean that hides the address and status views is now called `selectable`, which reads oddly for what it does. I keep the same condition, `if(item.selectable)` in place of `if(item.hideDetails)`, so the rows it hides stay the same. Whatever sets that field elsewhere needs a look to confirm it was renamed in step.

The edge cases all come from the existing branches, and I have to carry them over exactly. The bound test is `i >= item.loginSession.regions.length`, so a session with fewer regions than icon slots hides the extras. A null region is also hidden. An unmapped region falls through to `flagId == 0` and is hidden. A mapped region is made visible and given its resource. The loop still runs over the holder's icon array length, not the regions length. The early return on a non-null `container` keeps the single build, and with it the single ping post per row.

Beyond this file, `ServerPingTask` takes the holder and probably writes to the progress bar and the count text. `countView`, now `valueText`, is looked up here but not written here, which suggests the task fills it. That class needs checking against the new names. So does the code that builds the holder from a login session and the code that sets the detail-hiding flag.

A test should pin down the behavior that must not drift. Calling `getView` twice for the same index returns the same view instance. A session with, say, one region shows the first icon and hides the rest with null drawables. A null region and an unmapped region are both hidden. When the flag is set, the address and status views are `GONE`, and when it is clear they keep their inflated visibility. Exactly one ping task is posted, with a delay of 1000, on the first build.